The spec picker dialog keeps showing the previous product's spec values when it opens for a product that has no spec data. That is, its spec JSON is null or empty. A shopper can then tap values that belong to a different product. When a product has no specs, the picker should show no spec values at all, and stale choices should not be offered.

At present GoodsSpecDialog parses mDetail.getSpecJson() with Gson into a Spec. Gson returns null for a null or empty JSON string. The adapter is only refreshed inside the `spec != null` branch through mAdapter.replaceAll(spec.getSpecNameDatas()). If the goodsSpec list already has a SpecAdapter, the dialog reuses it, so a null parse leaves that adapter holding whatever the earlier product put there. The existing comment even describes this as intended: the list keeps the items it already had. That is the bug.

The simplest fix is an else branch that calls replaceAll with an empty ArrayList of ArrayList<SpecValue>. This matches the type that getSpecNameDatas() probably returns. I prefer it to building a fresh SpecAdapter each time, because the reuse path and its listener wiring stay as they are. I also update the comment and add the SpecValue and ArrayList imports. The selection marking above already guards on spec != null, so nothing else needs to change there. A test should open the dialog for a product with specs, then open it again for one whose spec JSON is empty, and check that the spec list has no items.